The long-rent detail screen still sends its cancel, confirm and ready requests over plain http, as do login, SMS login, quick login, recharge, member queries and other screens. These calls carry usernames, passwords, tokens, application IDs, bike codes and remarks in clear text. Every backend request in the app should use https so this data is encrypted in transit, with request behaviour otherwise unchanged.

In this activity, three handlers each check the network, build a RequestParams from a hard-coded http URL, and add body fields. The cancel and confirm calls send applyid and an optional trimmed remark from etRemark. The ready call sends applyid and bikecode from etBikecode. The cause is only the scheme inside those literal strings. The other activities have the same pattern, each with its own hard-coded URL, and they need the same change.

The code suggests moving each host's base URL into a shared constant, and that would be cleaner. I am keeping the change to the scheme only, in place, so the paths, hosts and parameters stay exactly as they are. Odd forms like the double slash in the month-card URLs are left alone. Things I still need to check: each host must actually serve https with a valid certificate. Any network security config or cleartext setting should probably be reviewed. A search for any remaining "http://" literals should cover the files not yet touched. A test should pin down that each of the three long-rent requests targets an https URL with the same path and the same applyid, remark and bikecode fields, and that the no-network toast still returns early.